The concerns (subscribed albums) screen calls the action bar and API client by method names that no longer match what those classes expose. The back button setup and the calls that load subscribed albums and cancel a subscription no longer line up, so the screen falls out of step with the rest of the app. It needs to build against the current names and keep working as before.

ConcernsActivity wires its back button through actionBar.setLeftAction. It loads pages via ApiConfigImpl.getClient().loadSubscribedAlbums and unsubscribes via unsubscribeAlbum, sending 0L when the album is null. Other screens are being moved to one vocabulary. Back buttons go through setOptionButton, MySubscribeActivity loads pages with fetchSubscribedAlbums, and AlbumSubscriptionToggle cancels with cancelAlbumSubscription. This activity has to use the same names or it drifts from its neighbours. I'll rename the three calls and leave the arguments untouched: the same ButtonInfo and ConcernsBackClickListener, the same page number and ConcernsLoadCallback, the same id-or-zero rule and ConcernsUnsubscribeCallback. A thin alias over the old names would only keep two sets of names alive, so I won't add one.

The client and action bar classes themselves probably change in step. I still need to check that the new signatures take the same parameter order and callback types. The null album case should keep sending id 0. A test should confirm that loadPage requests the given page and that unsubscribe with null passes 0.